In the ad web view setup, the dispatcher method used to register each remote object descriptor is named as if it fetches a reference. It actually registers the descriptor before the "sdk" holder is exposed to page script. That name misleads anyone reading or adding registrations. The method should have a name that says it registers an object, with behaviour and registration order unchanged.

Right now `AdWebView` builds a `RemoteObjectDispatcher`, gives it the web view and ad space, and then calls `getObjectRef` seven times. The calls cover the video, audio, test, calendar, ad-end, media session and camera descriptors. After that it wraps the dispatcher in a `ControllerHolder` and adds it as the "sdk" JavaScript interface. The comment above the calls already says each call registers one descriptor, and nothing here uses a return value. A "get" name hides the side effect and invites someone to treat it as a lookup. The camera descriptor from `RpcCameraController.createDescriptor()` shows the pattern clearly: it is a bare object named "wisp.ai.camera" with no methods yet, and it is only registered, never read back.

I'll rename the dispatcher method to describe what it does and update this call site and the comment to match. I could keep the old name as a deprecated alias, but this looks like internal SDK wiring, so a clean rename seems better than two names for one operation. I still need to find any other callers of `getObjectRef` in the project. The order of registration and the fact that it all happens before `addJavascriptInterface` stay the same. A test should check that each of the seven descriptors is registered exactly once and can be resolved by name, including "wisp.ai.camera", before the page can reach "sdk".